In the player screen, the video surface views created for portrait and for the resizable/fullscreen layout stay attached to the shared player after they leave composition. When the layout switches, for example on rotation, or when the screen closes, a discarded view can keep holding the player. That can leave the video blank or flickering and hold on to resources longer than needed. Each view should let go of the player when it is disposed.

Both video surfaces in PlayerScreen are AndroidViews. The portrait one is built by createPlayerView and updated through bindPlayerView. The landscape or resizable one is built by createResizablePlayerView and kept in sync by syncPlayerView. Each factory probably assigns the same player instance to its view, but nothing clears that assignment when Compose drops the view. So when portraitVideo gives way to the other layout, the old view may still hold the player and its surface while the new view tries to attach. That can leave the output on the stale surface, and the detached view and its context stay reachable through the player.

The smallest fix uses AndroidView's onRelease callback to set the view's player to null. Doing it in update would be wrong, because update runs on every recomposition. Routing it through the helpers would be indirect, since release is exactly what onRelease is for. I apply it to both call sites. A test should switch between portrait and landscape and check that only the current view holds the player, that video keeps rendering, and that leaving the screen leaves no view referencing the player.